SocialAchievementFragment still reaches localized strings through the nested ConfigCache.AppConfigCache. Across the app, the config string cache now lives as a top-level AppConfigCache in the impl.cache package, and other screens already use it. This fragment should do the same so it builds against the current cache and shows the same bind-success and login-error texts as before.

Today the social-bind success path in SocialAchievementFragment closes the achievement screen through listener.close(). It then calls App.instance.showMessageBox with the texts for the keys cfb_registration_s1_text_5 and cfb_registration_s1_text_6. The onError callback shows cfb_login_alert_social_text_1 through App.instance.showError. All three lookups go through ConfigCache.AppConfigCache.toFormatString, and the import is impl.ConfigCache. Other screens, such as PayToVKFragment and SearchOrderActivity, are moving from Localization.AppConfigCache to impl.cache.AppConfigCache. This fragment has to follow, or it keeps pointing at the old nested class.

The fix is small. I swap the import for impl.cache.AppConfigCache and call AppConfigCache.toFormatString directly, keeping the same keys. I'm not introducing a local alias or wrapper, because the other screens call the top-level class directly and consistency matters more here. Nothing about behaviour should change: the order stays close-then-message, the error path is the same, and the cancel path stays silent.

Before finishing, I'll check that no other ConfigCache reference remains in this file and that the new toFormatString takes a single key and returns the formatted string as before.

A test should confirm that a successful bind still closes the screen and then shows the success message with those two keys. It should also confirm that an error shows the social-login alert text.